The code that launches the game client and relays TES3MP output carries a redundant local alias of the started process. It only exists to feed the output-relay thread and adds noise. The launch code should read cleanly, with the relaying and exit-code reporting unchanged.

Right now the method starts tes3mpProcess and then copies it into a second local, streamProcess. The daemon relay thread reads that second name: it reads the input stream line by line, queues each line to the panel with the "[TES3MP] " prefix, and then waits for the exit code. The copy is unnecessary. tes3mpProcess is assigned once and never reassigned, so it is effectively final and the lambda can capture it directly. The alias probably dates from an earlier shape of the code where the variable was not effectively final.

I will drop streamProcess and make the thread use tes3mpProcess for both getInputStream and waitFor. Behaviour stays the same: the same process object, the same messages, the same exception handling. It is a compile-level tidy-up, in the same spirit as removing the redundant (String) null casts in the auth session's request calls. A test only needs to confirm that output lines and the exit-code message still reach the panel.